The swipe-to-dismiss callback still goes through compatibility helpers to read a view's layout direction and to post the settle animation. The platform versions we support provide both directly on View, so these wrappers only add indirection and keep the callback tied to the compat classes. The callback should use the platform calls directly. Dismiss direction, right-to-left mirroring and the settle animation must behave exactly as they do now.

SwipeDismissCallback reads the layout direction in two places. The release handler uses it to decide whether a horizontal fling dismisses the view. The horizontal clamp uses it to mirror the allowed one-sided range for directions 0 and 1. Both places call LayoutDirectionCompat.getLayoutDirection(view) and compare the result with View.LAYOUT_DIRECTION_RTL. When the drag helper starts settling to targetLeft, the release handler hands a g0 runnable to AnimationCompat.postOnAnimation. These compat classes exist to cover older API levels. Our minimum already includes View.getLayoutDirection and View.postOnAnimation, so the wrappers are probably plain pass-throughs now.

I'll call view.getLayoutDirection() and view.postOnAnimation(settleRunnable) directly and drop the two viewcompat imports. I'm not adding a local helper, because that would just rebuild the wrapper I'm removing. The comparison against LAYOUT_DIRECTION_RTL stays the same, so the fling sign flip and the clamp mirroring keep their current logic. The settle path keeps its structure: it posts only when swipeBehavior.a.o(targetLeft, view.getTop()) returns true, and otherwise falls through to the dismiss handling. One thing needs a look: if the compat version did anything extra on some API level, such as a fallback to postDelayed, that behaviour goes away. I'll confirm the minimum SDK makes that irrelevant.

Other callers of these compat classes probably change alongside this. Once nothing uses them they can be deleted, which I still need to check. Tests should pin down the following. For direction 0 in left-to-right layout, startLeft 0 and width 300, the clamp range stays 0..300 and mirrors in RTL. The accepted fling sign for directions 0 and 1 flips under RTL. A release that starts settling posts the runnable, not an immediate dismiss.